The database import and backup code in the dashboard is hard to follow. The import routine builds several paths and files that are never used, one of them computed from the data directory, so a reader can't tell which file is actually read or written. Names like someFile, currentDB and backupDB also mean different things in import and backup: in import, "backupDB" is really the app's live database. I'd like this code tidied so every remaining name says what it holds, with import and backup behaving exactly as they do now.

In importDB, the source is the picked folder plus dbName. It is copied to a sibling ".import" file next to the path from getDatabasePath(dbName). The connection is then closed, the current database deleted, and the copy renamed into place. Alongside that, the method builds sd from Environment.getDataDirectory(), two strings currentDBPath and backupDBPath, and a File currentDBg. None of them is read afterwards except to build currentDBg, which is itself never read, so they are dead. The comment explaining that they resolve to /data/data/<package>/databases/ only adds noise, because the real target comes from getDatabasePath. I'll drop all four and that comment. I'll keep the sentence saying the target is the file the app opens, since that part is true.

The naming is the other problem. In importDB, "currentDB" is the file being imported and "backupDB" is the app's live database, which reads backwards. I'll use folder, sourceDB and appDB instead. The ".import" file will derive from appDB, and copydata, delete and renameTo will use the new names. In the backup routine, someFile is the DBBACKUP_ANDROID subfolder, so it becomes backupFolder, including in the exists/mkdir check and where backupDB is built. I'm deliberately not switching the backup routine's source from the Environment.getDataDirectory() path to getDatabasePath. That would be a behaviour change and belongs in its own change, so this one stays a pure rename and cleanup.

The same spirit carries into other files. In LeaveScheduleActivity the leave id is currently called did, and I'll rename it to lid in both the insertpostl call and the PostLeave call. In Sharedpref, getString can return mSharedPref.getString(key, "") directly instead of going through a temporary.

Nothing observable should change. The import should still read <picked folder>/dbName, write the ".import" sibling, and replace the live file only after a full copy. The IOException path should still delete the partial ".import" file. The backup should still create DBBACKUP_ANDROID if it is missing and write dbName inside it. A test that imports from a folder holding a known database should check the app then sees that data. It should also check that a failing copy leaves the original database in place and no ".import" file behind.